The list adapters now expose their click listeners as ordinary Kotlin properties, so the fragments still wiring them through Java-style setter calls need updating. The help list must keep receiving both its row taps and its restoration-button taps, with no change in behaviour.

Today the fragment builds the adapter from the context and the empty mListKeteranganBantuan, then calls setMOnButtonRestorasiClick and setMOnListItemClickListener inside run blocks before attaching it. The adapter classes probably now declare these listeners as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls must become plain assignments. The other fragments (FragDaftarVideoKA, TwitterKeretaFrag, FragDaftarBeritaKA and FragATMStasiun) need the same treatment for mOnListItemClickListener.

I keep the run blocks rather than switching to apply or let, so the edit stays small. The edge case is name resolution. Inside run, the unqualified mOnButtonRestorasiClick and mOnListItemClickListener resolve to the adapter, the nearest receiver, before the fragment. That is the intended target. The right-hand side therefore has to stay qualified with this@FragReskaOnline, or it would assign the adapter's own value back to itself. A check should confirm that tapping a row and tapping the restoration button each still reach the fragment's handlers.